User-profile screens read stored values such as name, ID number, user id, phone, token, region and identity type through PrefsUtil.getString3. The name is unclear, and it differs from how other stored strings are read. All of these reads should go through the project's ordinary preference string reader, so that every screen reads stored user data the same way and the accessor is easy to understand.

Today this identity-check screen fills the name and ID fields from PrefsUtil.getString3. It also takes the region code, region name and identity type from it, and onUserInfoError passes the stored "sp_user_id" into presenter.onCheckResult. The same pattern appears in other screens: identity management, the QR login, the personal seal home and identity authentication. Only the accessor name is a problem. The keys and the surrounding logic stay as they are. I am moving every call site to PrefsUtil.getString rather than keeping getString3 as an alias. A second entry point would invite new callers to pick either one.

Before switching, I need to confirm that getString and getString3 read the same store and return the same default for a missing key. Callers depend on that default. The empty check on the region and identity type decides whether defaults are kept. In the seal screen, userName.length() runs right after TaxNumberValidator.isValid, so a null there matters. The other screens use "01".equals and TextUtils.isEmpty checks, which also depend on the default. A test should pin down the missing-key default, and that a value written with putString reads back unchanged. Remaining getString3 callers in the project still need a look.